The adapters and models turn OData values into display strings through a helper with the unreadable name w7_2. Readers cannot tell what it does. The same call should go through a clearly named string-value helper in every adapter and model, with the text displayed exactly as it is now.

Right now each adapter binds text with something like w7_2.N(model.b0(SomeModel.titleProperty)). In this file that is the link title in LinkAndOfferAdapter. The same pattern shows up in the FAQ, product category, offer, asset, training and reopen-reason adapters, and in LearningModel's getTitle and getUrl. The behaviour is fine. The problem is the name: w7_2 says nothing about what it does. N appears to turn a DataValue into a String, so I'm naming the class StringValue and keeping the N method signature as it is. That makes it a pure rename with no change in behaviour.

I'm not touching call sites individually, for example by swapping in a cast or toString, because null or empty values could then be handled differently from how N handles them today. Every file that imports w7_2 needs its import switched, including ones not listed here. The project should then compile with no remaining references to w7_2. A test should bind a model whose title is null and one whose title is set, and confirm the TextView shows the same text as before.